The third-party member switch in MemberConfigHelper reads its config through getConfigQueryService() and getBusinessConfig(). That chain no longer matches the current config service API. It should reach the thirdMemberConfig entry through the current accessors. It still has to return false whenever any link in the chain is missing.

Today the method gets IConfigService from ServiceLocator. It asks that for a ConfigQueryService via getConfigQueryService(), then walks getBusinessConfig().getThirdMemberConfig() and returns isEnabled(). It returns false when the service, the query service, the business config or the third member config is null. The config service interface probably exposes the query service through getBusinessConfig() now, and the default config through getDefaultConfig(). If so, the old chain either fails to compile or no longer points at the intended config. I only swap the accessor names and keep the same shape. The query service comes from rmsConfigService.getBusinessConfig(), and the member config comes from getDefaultConfig().getThirdMemberConfig().

I keep the null guards on each link and the comment that the switch is never true by default. The local type stays ConfigQueryService. I still need to check that getBusinessConfig() on IConfigService really returns that type, and whether other callers of the old accessors exist elsewhere. Tests should pin down four cases. With no service registered, the result is false. A null query service gives false. A null default config or a null third member config gives false. When all links are present, the result mirrors isEnabled().